The network-module factories still refer to the DI framework's provider, factory and delegate types through the unclear names `a_2`, `c_2` and `e_2` from `app.di`. They should use the real `dagger.internal` types (`DelegateFactory`, `Factory`, `Provider`) so readers can follow how the service wiring works. This should be done consistently across all the affected factory classes, with no change in behaviour.

`NetworkModule_ProvideMireZoOOMServiceFactory` takes its HTTP client provider as an `a_2` and implements `c_2`. It stores that provider, together with the moshi converter factory provider and the network config provider, in fields typed `e_2`. In `get()` it calls `get()` on these providers and casts the HTTP client result to `OkHttpClient`. Judging by how they are used, the three names stand for `DelegateFactory`, `Factory` and `Provider` from `dagger.internal`. The opaque names are the only problem here.

I will swap only the imports and the type references, and leave the constructor shape, the field order and the casts as they are. The AlveTro, PlanMatch, Ship, PhiFem and CPRA status factories get the same treatment, along with the interactor factories and their Javadoc wording. A later cleanup could add type arguments where the Ship factory already has them, but that is out of scope. I still need to check that `DelegateFactory` is assignable to `Provider` and that the generated component compiles against the new signatures. A test should confirm that `get()` still builds the service from a real `OkHttpClient`.